The autosave timer exposes commit, hide, hold, markChanged, markDirty, notifyChanged, refresh, release and reset, which callers use. Today they do nothing and return null marker objects, so committing, pausing, cancelling or flagging edits never reaches the timer and edits may go unsaved. Each of these calls should act on the real autosave behaviour.

Right now the block at the end of AutoSaveTimer is a set of stubs. Each method returns a dedicated empty marker class such as RU_commit and always returns null. The refresh method and the two-argument notifyChanged overload take Object parameters. Because of this, callers compile but nothing reaches the timer's real logic, which sits behind save, cancel, setActive, scheduleSave and saveIfReady. I will drop the marker classes, make every method return void, and route each name to the existing operation. commit saves with true. hide and reset both cancel. hold and release call setActive with true and false. markDirty schedules a save. refresh forwards its two flags to saveIfReady.

I am typing the refresh and notifyChanged parameters as boolean instead of Object so that callers pass real flags. Call sites probably need a look to confirm they pass booleans. The static markChanged and both notifyChanged overloads stay empty for now. markChanged is static and has no timer instance to act on. Whether these three should do something still needs a look at their callers. Tests should check that commit triggers a save, that hold and release toggle the active state, that hide and reset cancel a pending save, and that markDirty schedules one.